RxScrollView still keeps its subscriptions as the in-house lorriren.Subscription2 type. Other code across the app is moving to RxJava's rx.Subscription. Holding the old type makes handing subscriptions to this view awkward. It should keep and unsubscribe standard rx subscriptions so the codebase stays consistent.

RxScrollView holds a List of lorriren.Subscription2. In onDetachedFromWindow, when PatchProxy does not redirect the call, it runs super.onDetachedFromWindow() and then loops over that list, calling unsubscribe on each entry. Other classes, such as the stream adapter, CoverBinder and the recommend activity, are switching from lorriren's Observable3, Subject2, Schedulers3 and Subscription2 to rx.Observable, PublishSubject, AndroidSchedulers, Schedulers and rx.Subscription. Once they do, they produce rx.Subscription values, and this view's list would no longer accept them.

The smallest fix is to change the import and the list's element type to rx.Subscription and leave the detach logic alone, because rx.Subscription also has unsubscribe(). I will not add a wrapper or adapter between the two types, since the goal is to drop Subscription2 entirely. I still need to check any method that adds to the list and anything that calls it. A test should confirm that every subscription added is unsubscribed once the view is detached.